When the speaking ripple on a small game seat cannot start because the ripple resource is not ready or has failed to download, the seat never shows the ripple again. Later volume ticks should retry, so a transient failure does not silence the animation.

On every volume tick, while the seat is speaking and not muted, the code checks `animationRunning`. If it is false, it sets it to true, reads `rippleUrl`, and, when its condition on that URL holds, starts loading and playing the ripple. The flag is cleared by `hideRipple` and by the parse error callback. When that condition fails, probably because the URL is missing or the download did not succeed, nothing is played but `animationRunning` stays true. Every later tick then skips the block, so the ripple stays stuck off until `hideRipple` runs.

The narrowest fix is an else branch on that condition that clears `animationRunning`. This matches how the parse error path already clears it, and it keeps the guard against restarting while the animation really plays. I also update the comment so it says a download error resets the guard as well. A test should drive one tick with no usable resource, then make the resource available and check that the next tick starts the animation.